When a contact is saved to the server, its group tags are sent with the leading comma still in place, so the tag list is malformed. Separately, parsing a server contact that has no email field can fail. Tags should be sent clean, and missing emails should be tolerated.

Before building the "&tags=" parameter, the code checks whether the string from getGroupIds() begins with a comma and calls tags.substring(1). That call discards its result, because Java strings are immutable. On top of that, the parameter is built from mContact.getGroupIds() again rather than from the local variable. So the leading comma is always sent. The fix is to assign the result of substring back to tags and encode tags itself. The debug log line still prints the raw getGroupIds(), which is fine for diagnosis. One thing to watch: charAt(0) throws on an empty string, so it is worth checking whether an empty group list can reach this point. Probably an enclosing condition guards against that, but it still needs a look.

In the parsing code, most optional fields are read through the pattern contact.i(key) ? contact.h(key) : "", but email calls contact.h("email") directly. If i tests for presence and h fails on an absent key, as the surrounding pattern suggests, a contact without an email breaks the parse. Wrapping email in the same guard makes it consistent with the other fields and yields an empty string instead. Tests should cover two cases. A group string like ",a,b" should be sent as "a,b". A server contact with no email should parse successfully with an empty email.